The psychologist profile screen builds its expertise chips in two separate loops. Both loops hold the chip's FlexboxLayout layout parameters in a local variable named `rprms`. The name is cryptic and makes the chip-building code harder to read and maintain. I want the variable to have a clear, conventional name in both loops. Behaviour must not change: margins, padding, text appearance and wrapping of the chips stay exactly as they are. This is purely a readability cleanup.

The activity builds expertise chips in two places. Each one loops over `listExpertise`, creates a `FlexboxLayout.LayoutParams` with WRAP_CONTENT width and height, and stores it in a local named `rprms`. It then calls `setMargins` with zero left and top margins and small right and bottom margins, and assigns the params to the TextView's `layoutParams`. The first loop uses `margin_small` for the right margin and `margin_very_small` for the bottom. The second loop uses `margin_very_small` for both. The name `rprms` is unclear and tells a reader nothing about its purpose. Nothing is functionally wrong, so this is a naming problem only.

I'll rename the local to `params` in both loops. That is the conventional short name for layout parameters and reads naturally next to `text.layoutParams = params`. I considered pulling the duplicated chip-building into a shared helper, since the two loops are nearly identical. But their margin and padding dimensions differ, and merging them would widen the change beyond a rename. I'd rather keep that as a separate refactor. The variable is local to each loop body, so it cannot shadow or collide with anything outside. I still need to check that no other `params` is declared in those loop scopes. Every use of the old name in each loop is its declaration, the `setMargins` call and the assignment to `layoutParams`, and all of them must change together.

No other files need to change. Tests don't need to change either, because behaviour is the same. At most, a UI check could confirm that both chip sets still render with the same margins and padding.